The node lookup the sync receiver uses has a generic-sounding name, but it only returns nodes of type 3, which are submission nodes. This misleads callers into thinking it finds any node by id. The name should say what it finds, and the related helpers should be named just as plainly.

In the sync receiver, NodeDatabase.findNodeById is used to fetch the local node when handling server deletions of submission nodes and when reconciling incoming sync data. The DAO backs that method with FolderNodeByIdQuery, and that query is restricted to nodeType 3. So the method is really a submission-node lookup. Its own comment already warns that it is not interchangeable with the NodeByIdQuery used by findNodeByDocumentId. Both the method name and the query name hide that restriction. The companion isNodeReferenced does not check for references at all. It runs PhotoQueries.InfoTypePhotoQuery, which probably means it asks whether photo or barcode items exist.

I want a rename that keeps behaviour the same and does not widen the query. Making the method fetch any node would quietly change the sync and deletion logic. So I rename the method to findSubmissionNode and the query to SubmissionNodeByIdQuery, and I rename isNodeReferenced to hasPhotoOrBarcodeItems. Every caller has to change: the three sync sites here, SubmissionBridge, SubmissionDatabase, and NodeDatabase.isKeyValueSubmission. The existing tests should still pass unchanged. A test should pin down that the lookup returns null for an id that belongs to a node of a type other than 3.